The app utilities object does not build, and the screens that use it do not either. Its help-text reading depends on helper classes with unclear names that the project cannot use, and its colour helpers call a parser elsewhere that is going away. The screens also expect things the object lacks: public preference handles and a few shared handles and flags, alternative names for the same preference reads and writes, whitespace and emoji input filters, a back-slide transition, and a way to fetch help texts from the configured address. Everything should compile again and behave as the screens expect, with localized help texts still merged over English.

Today getHelpTextResponse parses the stored HELP_TEXT_RESPONSE with an object of an unclear class, n_2, whose method b takes the target class first and the string second. It wraps the result in t_2 payloads and merges the localized node into the English one through a_2.e. None of these names says what it is, and I cannot keep building on them. The three SharedPreferences holders are private. getRtcBoolean only accepts a BaseActivity. The two hex-colour extensions call AppHelper.parseColor.

The fix for parsing is to use Gson directly. fromJson takes the string first and the class second, so every call swaps its argument order and no longer needs a cast. For the payloads I use Gson's JsonObject. The merge becomes a small private recursive function. When both the base and the localized value for a key are objects, it descends into them. Otherwise the localized value replaces or adds the key. A null localized object makes it a no-op. The file already imports org.json, so I could merge JSONObjects before parsing once. However, fromJson already returns a JsonObject, and staying in one JSON model keeps the merge short. The fallback behaviour is unchanged: any exception on the localized path still returns the plain parse.

Many screens call this object under other names, and the simplest fix is one-line delegates rather than edits across every screen. getPreference, getPrefString, getStoredString, getSharedPrefString and getConfigString all read a "Zentalio" string. The save aliases write one. getPreferenceString, savePreference and savePreferenceString map to the RTC store. roundDecimal, formatDecimal, formatPrice, isOnline, isNetworkConnected, the tint helpers and clearUserData each forward to an existing function. Some callers need static access, so I make the three preference fields public with @JvmStatic. I also add the shared handles they cache here: preferences, appPreferences, the review-related cachedProfile, reviewManager and cachedSession, and isSignedOut. Two top-level functions cover callers that use getZentalioString and saveZentalioString without the object. BaseActivity is moving onto AppCompatActivity, so getRtcBoolean should take any Context.

For the colour helpers I switch to parseHexColor instead of AppHelper.parseColor. I still need to check that it treats a null or malformed hex the way the old parser did. applyBackTransition uses R.anim.anim_in and anim_out, which needs the app's R import. onFragmentViewDestroyed simply hides the keyboard.

loadHelpText reads HELP_TEXT_LAST_URL and returns early when that value is "No_Data_Assigned" or blank. Otherwise it starts a plain thread that fetches the URL with OkHttp and saves the body as HELP_TEXT_RESPONSE only when the response is successful and the body is non-null. Failures are logged, not thrown. It keeps the application context so an activity is not held across the request. The filters follow InputFilter's contract: they return null when nothing was dropped, and the kept characters otherwise. spaceFilter removes whitespace. inputFilter removes chars whose type is SURROGATE or OTHER_SYMBOL, so each half of an emoji pair goes. filter is the same instance as spaceFilter.

Tests should pin the merge first. Nested objects need to merge key by key without losing English-only keys, a scalar or array should be replaced outright, and a missing language should fall back to the plain parse. For the filters, "a b" should become "ab", an emoji should be stripped, and plain ASCII should return null. A few aliases need checking to confirm they read and write the same stores as their targets. loadHelpText should leave HELP_TEXT_RESPONSE untouched when the URL is unset or the response is not successful.